The debounced search criteria in the filters presenter are applied on a background thread, because RxJava's debounce emits on its computation scheduler. Meanwhile the screen and clearSelectedFilters change selectedFilters on the main thread, so the two can race. Applying criteria should happen on the main thread, keeping the 500 ms debounce as it is.

Right now subscribeToCriteria debounces searchCriteriaSubject by 500 ms and subscribes directly, so applySearchCriteria runs on whichever thread debounce emits on. With no scheduler given, that is RxJava's computation scheduler. applySearchCriteria probably touches selectedFilters, and the UI and clearSelectedFilters mutate that state on the main thread. Two threads therefore read and write the same state without synchronisation, and any view calls made from the background thread are also wrong.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) after the debounce and before subscribe. That way the timing stays on the background scheduler and only delivery moves to the main thread. Passing a scheduler to debounce itself would put the timer work on the main looper, which I don't need. Locking selectedFilters would be heavier and would still leave view access off the main thread. The comment should say where criteria are applied. One edge case: after unbind disposes, a model that is already queued on the main looper should be dropped. Disposing through observeOn should handle that. A test with RxAndroidPlugins and a TestScheduler should check that only the last model in a quiet window is applied, and that it is applied on the main scheduler.